When an m3u station playlist fails to parse, the streaming service only logs a bare message with no exception details. Clients never learn that playback failed. The service should log the actual exception and report an error playback state through the media session, so the UI can react.

Right now the StringRequest success callback stops the queue and hands the playlist to the disk IO executor. There it builds an M3USource and posts prepare back to the main thread. If anything throws, the catch block logs "Failed to load m3u media track" without the exception. Nothing else happens, so the media session keeps whatever state it had. A controller could sit in a buffering or connecting state forever with no hint of what went wrong.

I'll pass the exception to Log.e so the stack trace is kept. I'll also post a setPlaybackState(getState(STATE_ERROR)) to the main thread. I post it through commotionExecutors.getMainThread() instead of calling it directly from the IO thread, because the existing comment says every other call to the player is made on the main thread and the success path already follows that rule. The player itself is left alone, so it keeps its previous state, and I'll update the comment to say so. A test should feed a malformed playlist and check two things: the session ends in STATE_ERROR, and prepare is never called.